The GPS tracker screen keeps working after the user has left it. The startup location fetch continues even when the screen closes first. A one-shot location request can still be waiting for a fix while the screen is paused. The map view is never shut down when the screen is destroyed. The location component's configuration also never turns the user's location on. The screen's background work and map resources should end when the user leaves, each resume should start one clean fetch, and the user's location should show on the map.

Right now onCreate starts the permission and provider check with GlobalScope.launch(Dispatchers.IO). Nothing owns that coroutine, so if the activity is destroyed before it finishes, it still goes on to call getLocationUser. That call touches the binding and the map of a screen that no longer exists. I'm switching it to lifecycleScope.launch(Dispatchers.IO) so the work is cancelled along with the activity. It keeps the same dispatcher split, with the check on IO and getLocationUser on Main, and the GlobalScope import goes away.

onResume calls getLocationUser every time and replaces repo, but nothing stops the earlier request. I'm adding an onPause that calls repo.stopLocation(), guarded by ::repo.isInitialized. The guard matters because onPause can run before any fetch has assigned repo, for example when a permission dialog pauses the screen early. A request that already delivered its fix should tolerate another stop call, but I want to check stopLocation's behaviour to confirm that.

The map view is started in onCreate and never stopped. In onDestroy I'm calling mapViewTracker.onStop() and then onDestroy(). Separately, the location component gets its render mode set to NORMAL but is never enabled, so I'm setting isLocationComponentEnabled = true right there.

The sibling number-locator and details screens get the same scoping, and the number-locator and camera screens the same cleanup, so the pattern stays consistent. A test should check three things. First, destroying the activity before the IO check finishes never reaches getLocationUser. Second, a pause before any fetch does not crash. Third, repeated pause and resume cycles leave only one active location request.